The adapter code is cluttered with redundant casts, such as a cast to int on a layout resource ID and casts on items taken from already-typed lists. These obscure intent and make the adapters harder to read. They should be cleaned up without changing any behaviour.

In GradientsAdapter, onCreateViewHolder casts R.layout.item_gradients to int, though a resource ID is already an int. onBindViewHolder casts this.gradients.get(i) to GradientData. That cast is probably redundant too, assuming gradients is declared with that element type; I need to confirm the field's generic type before removing it. Neither cast does anything at runtime, so removing them is purely for readability. The same pattern shows up in FontsAdapter and the colour adapters, and in FontsAdapter I'm also swapping raw colour ints like -1 for Color.WHITE. I'm keeping this file's bind logic exactly as it is, including the note that a fresh gradient bitmap is built on every bind and nothing is cached.

The main risk is a raw or differently typed list. If gradients isn't an ArrayList<GradientData>, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. Because nothing observable changes, no new test is needed. Existing binding behaviour, including the selected-position highlight, should stay exactly as it is now.